The participant UI tests repeat the same mechanics throughout. They find the fragment currently shown by the bottom navigation, read a RecyclerView's laid-out rows, fetch a view-pager page, grant storage permissions, feed a picked image back, and return an activity result. Each test does this with its own helpers or with inline Robolectric calls, and the call forms differ between files. I want these operations to read the same in every test class, tied to the activity or list they act on. The tests should read as behaviour, not plumbing, and they should keep asserting exactly what they assert today.

In this test class, `myCourses()` waits until `navFragment(home)` returns a `ParticipantCoursesFragment` and then casts it. The `tab` helper, the ended-course test and the cancel-refused test each collect rows by calling `rows(f.binding.contentRecycle.emptyRecycle)`. Both helpers take the thing they act on as a plain argument. `ProfileTest` does the same nav-host lookup inline through `findFragmentById(R.id.nav_host_fragment)` and its `childFragmentManager.primaryNavigationFragment`. It also keeps a private `awaitStarted`, and it grants permissions and registers content streams by hand. The course test has its own `page(a, i)`, plus a separate wait on the "f1" tag before it calls it.

I am moving these into extension-style shared helpers in the common test base: `navFragment()` on the activity, `rows()` on a RecyclerView, `page<T>(index)` on the detail activity, and `grantStorage`, `pickContent`, `returnResult` and `awaitStarted`. Then every test file can call the same thing. I prefer this to leaving each file's private helper alone, because the copies have already begun to drift. `ProfileTest` reimplements the nav lookup, and the course test waits for "f1" by itself. Extensions also read naturally in chains such as `f.binding.contentRecycle.emptyRecycle.rows()`.

For this file the edit is mechanical: the nav lookup in `myCourses()` and the three row collections switch to the receiver form. I need to check that the shared `page` does its own waiting for the fragment tag, since `lectures` drops its explicit "f1" wait. `navFragment()` must return null rather than throw before the nav host is ready, because `ProfileTest` now calls it inside `waitFor`. The old inline form used `!!` inside the wait, which could throw. The assertions stay unchanged: titles per tab, pending visibility, and the toast text "Only a pending enrollment can be cancelled.". If those still pass, the helpers behave the same.